Changes made on the history screen, such as deleting entries or bookmarking from history, are not reflected on the main screen when the user returns. Its suggestions and bookmark star stay stale until something else refreshes them. Coming back from history should show current data.

HistoryActivitya sets up its context and the RealmDatabase instance in its init path, then calls initDataStore, setupExtras and setDraggerPosition. Nothing in that path tells the main screen that history or bookmark data may have changed. The main screen probably only re-reads suggestions and the star on resume when ShareHelper's flag two is set. BookmarkActivity, ClearActivity and BitWebView's recordHistory are being brought in line with that same convention, and the history screen should match them.

I set ShareHelper.setFlagTwo(true) right after getting the database, before initDataStore. Marking it on entry is coarse, since it forces a reload even when the user changed nothing. It is still simpler and less fragile than tracking each delete or bookmark action, and BookmarkActivity does the same thing. This needs the ShareHelper import. A test should open the history screen from the main screen, remove an entry, go back, and check that the main screen's suggestions no longer include it.